The view wrapper that adds a loading overlay around ZRNView has fallen out of step with ZRNView and the shared scheduling helper, so it no longer builds. It still calls a listener setter, a context property, a pause method and a handler utility in forms that are no longer offered, and it promises a non-null launch option that ZRNView may not have. The goal is for the wrapper to build and behave as before. Load events should still be forwarded, the loading view should still hide after a short delay, and destroy should still cancel a pending hide.

ZRNCompatView wraps a ZRNView. On creation it passes the view an anonymous OnLoadAppListener through setOnLoadAppListener. That listener calls scheduleHideLoading and forwards errors and completion to the wrapper's own onLoadAppListener. The wrapper reads the context through zrnView.currentReactContext and the launch option through zrnView.launchOption, which it types as non-null LaunchOption. onHostPause delegates to onHostPause2. scheduleHideLoading posts mHideLoadingRunnable through HandlerUtils after 300 ms, and destroy removes it through HandlerUtils.removeCallbacks.

These call sites no longer match what ZRNView and the helper layer offer. ZRNView's loadApp treats launchOption as nullable through launchOption?.moduleName, so the wrapper cannot claim a non-null type. I will assign onLoadAppListener as a property and call getCurrentReactContext() and onHostPause(activity). Scheduling moves to DelayedTaskScheduler.postDelayed and DelayedTaskScheduler.remove, keeping the same runnable and the same 300 ms delay.

I could keep LaunchOption non-null with a `!!`, but that would crash whenever a caller reads it before an option is set. Making it LaunchOption? reflects the real state. I also prefer updating the wrapper over adding an onHostPause2 alias or a HandlerUtils shim, since those would keep two names for one thing. The nullable type spreads outward: ZRNFragment's launchOption needs to become nullable too. That fragment should also attach the listener from activity rather than lifecycleActivity. Other readers of launchOption still need a look. loadApp in ZRNView becomes public, probably so wrappers can trigger loads directly.

The cancel in destroy matters most. If remove does not match the runnable that postDelayed scheduled, a hide could fire after teardown. I need to confirm that the scheduler compares the same Runnable instance. A test should check four things. A load error or completion hides the child of mCompatViewParent and posts the hide after 300 ms. Destroy before that delay stops the runnable from running. Both callbacks still reach the outer listener. launchOption returns null, without throwing, when no option has been set.